After a user disconnects from a controller in the BLE connect screen and later connects again, the app still treats every later link drop as user-initiated. Unexpected disconnects on the new connection should be handled as real drops again, not silently ignored.

Right now closeNotify sets isUserDisconnect to true before calling unnotify, so the disconnect that follows is seen as the user's own. Its comment says the flag stays true for the life of the service instance. Since BleService is probably a long-lived singleton, one manual disconnect marks every later drop, even on a fresh connection, as user-initiated. So a controller going out of range after a reconnect probably never gets the normal lost-link handling.

The simplest fix is to clear the flag where the connection is known to be good: in the connect-success path, next to isConnected = true and before onConnectSucceed and registerConnectListener. Clearing it in the disconnect callback instead could race the unnotify flow. I'll also update the comment in closeNotify. A test should connect, disconnect by hand and check that no scan screen opens. Then it should reconnect, drop the link unexpectedly, and check that the drop is no longer treated as the user's.